Every wrapper that applies a stereotype through `StereotypeService` takes the first subscription's view and casts it to `DiagramElement2` by hand. These casts repeat across many model wrapper classes. They are noise, they draw redundant-cast warnings now that the view accessor is meant to give back the diagram element type directly, and they hide the fact that the type is already fixed. The aim is to remove the casts while keeping the stereotype behaviour exactly as it is.

In this class, the methods that apply a stereotype share one pattern. They run when the element has a non-empty `subscriptions` array. Each builds a `StereotypeTask` and reads `subscriptions[0].getView()` with an explicit `(DiagramElement2)` cast. It then fetches the `ChangeTracker` from `getModel2().getRepository()` and casts the "stereotypes" value holder to `ProxyValueHolder`. Finally it calls `StereotypeService.getInstance().execute`. The view cast only makes sense while `getView()` is declared with a broader type. Once its declared return type is `DiagramElement2`, the cast is redundant. Sibling wrappers such as `UmlElementWrapper3`, `UmlElementWrapper4`, `UmlElementContainer`, `UmlElementFacade`, `XmlModelWrapper` and `XmlModelHolder` share the same pattern, so they need the same cleanup. Any other `getView()` callers that still cast probably need a look too.

I am dropping the casts rather than adding a local helper. A helper would only hide a conversion that the type system now handles. I am leaving the `ProxyValueHolder` casts alone, because the value holder lookup is still untyped. One point to check: if `getView()` is generic rather than concretely typed, the compiler still inserts a checkcast. The behaviour would then match the old explicit cast. The comment in the name-based method still warns that a wrong view type makes "the cast" throw `ClassCastException`. It probably needs rewording. Tests should confirm that the first subscription's view, the repository tracker and the "stereotypes" holder still reach `execute` unchanged. They should also confirm that nothing runs when the subscriptions array is null or empty.